Tapping a file in the locker's file list to open it crashes the app whenever no installed app can view that file's type. Instead, the app should stay open and show a short message saying no app can open the file. Crashing on an ordinary file tap is a poor experience.

Right now openFile builds a view intent with the NEW_TASK flag. It takes the MIME type from FileUtil.getMIMEType using only the file name, sets data and type from Uri.fromFile, and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call and catch that specific exception, then show a short Toast with "对不起，没有可以打开此文件的应用！" so the message matches the other Chinese toasts in the app. The other option is to check resolveActivity before launching. That can still race with app changes and is more code for the same outcome, so catching the exception is simpler. I'll also update the doc comment.

For the test, the file-list test already checks that tapping note.txt starts an activity with type text/plain. After that, it should turn on Robolectric's checkActivities(true) so an unresolvable intent throws, tap the same file again, and assert that the last toast is the new message and that the app didn't crash.